EraserView is hard to read and review because most of its locals have meaningless names: n through n8, array, abs, abs2, real, and a local matrix that sits beside the field of the same name. These names hide the fit-scale and centring maths, the mapping from screen touches to bitmap pixels, and the brush and zoom settings. Even the code comments have to refer to "n6". The variables should be renamed to say what they hold, so the class can be maintained safely. Nothing the user sees should change: erasing, zooming, hardness and opacity must behave exactly as they do now.

Today onSizeChanged takes parameters named n to n4. It computes the larger of the two bitmap-to-view ratios into max and sets scale to its reciprocal. It converts offsetX and offsetY into bitmap pixels in n5 and n6. On each axis it then either clamps the offset between the negative overflow (n7 or n8) and 0, or centres the bitmap, and it builds the matrix from those values. onTouchEvent inverts this.matrix into a local that is also called matrix, maps the touch into array, and truncates the result to n and n2. ACTION_DOWN and ACTION_MOVE then copy those into more floats (n3 to n6) before they use them. setHardness and setOpacity both use a local called real, and the scale listener names its factor n and its focus point prevX and prevY, even though nothing about it is "previous".

There is no functional defect here. The problem is that the names carry no meaning. Inside onTouchEvent, a local matrix next to this.matrix is easy to confuse. A comment that has to explain "n6 = (1000 - 500) / 2 / 0.5" shows the name doing no work. I will rename each one to its role: w, h, oldw and oldh for the size callback; ratio, dx and dy, minX and minY for the layout maths; inverse, point, x and y for the touch mapping; radius and alpha for the paint settings; scaleFactor, newZoom, focusX and focusY for the zoom. I will update the comments to use the new names.

I will keep this a pure rename and not restructure anything. The two axis branches in onSizeChanged are near duplicates, and a clamp helper would be tempting. But folding them together in the same pass makes it harder to confirm that nothing moved. The only simplifications are the redundant copies: the float n3 and n4 (and n5 and n6) go away, and lastX, lastY and the quadTo arithmetic use x and y directly. The redundant (float) cast goes from setHardness, whose parameter is already a float. In setOpacity the int progress times 2.55f already promotes to float, so that cast can go as well.

Now the edge cases. With x and y as ints and lastX and lastY as floats, x - lastX and (x + lastX) / 2.0f promote to float just as the copied floats did, so the 4-pixel threshold and the midpoint are unchanged. The 0.1 floor for a zero blur radius stays. In the zoom handler the step is still dropped whole when it leaves (minZoom, maxZoom], and postScale still calls scaleDetector.getScaleFactor() as it does now. I am deliberately not changing that call. dx and dy mean a translation in onSizeChanged and an absolute distance in the move case, but they live in separate scopes. I still need to check that x, y, dx and dy do not shadow any field of the view that the touch code relies on.

To be consistent, the same naming carries into the callers. In EraseActivity, onProgressChanged uses progress and fromUser instead of i and z, radius instead of f, and drops the paint alias. Its comment about the "i / 4" mapping becomes "progress / 4". BlenderView's gesture callbacks become e1, e2 and distanceX/distanceY or velocityX/velocityY. The two seek listeners get the same progress and fromUser names, with the alpha computed inline.

Because nothing should change, tests should pin down the documented behaviour. A 2000x1000 bitmap in a 1000x1000 view should give scale 0.5 with a vertical centring translation of 500 bitmap pixels. A move from (10,10) to (20,14) should end the quad at (15,12), and moves under 4 pixels on both axes should be skipped. Hardness 0 should give radius 0.1 and 50 should give 12.5. Opacity 50 should give alpha 127. A zoom step from 9.5 by 1.1 should leave zoomLevel at 9.5.